Several activities, including ResourceActivity and the BLE screens, still cast the result of findViewById to EditText, Button, TextView, ImageView and similar view types. On current Android APIs these casts do nothing except add noise and lint warnings. We want them removed, with no change in behavior.

In ResourceActivity's setup code, after the token and check extras are read, four views are looked up with explicit casts. editText and button are locals, and titleView and imageView are fields. The titlebar lookup just below them already relies on type inference. findViewById is generic in the framework and the appcompat base classes, so the compiler infers the target type from the assignment. That makes these casts redundant. Dropping them leaves the runtime behavior as it is. A wrong view type in the layout still fails with a ClassCastException at the same place, because the generic return is cast at the assignment.

I'm removing only the casts and not switching to view binding. That would mean touching layouts and build configuration, which is a much bigger change. The same cleanup goes into the BLE activities, and BLEActivityMi7 also carries a redundant String cast on null in setSharePre. I should probably check that no setSharePre overload makes that call ambiguous. There is no real behavior to test, so a successful compile plus opening each screen should be enough.